The UC splash screen's constant names are misleading. The splash duration constant is misspelled "LENGHT". The message code that moves the app on to the main game activity is called SHOW_DIALOG, though no dialog is shown: it fires when SDK initialization finishes, whether it succeeds or fails. The names should say what they mean, so the next person reading the handler doesn't go looking for a dialog.

In SplashActivity_UCInit, mHandler has one case. When it receives the message code 1, it starts wildman2 and finishes the splash activity. Two places post that code. One is onSuccessful, when response.getType() is 100. The other is onErrorResponse. So the code means "initialization is over, continue". The name SHOW_DIALOG is wrong and probably came from copying the dialog handler that uses code 1 elsewhere. I'll rename it to INIT_END and keep the value at 1. The handler is private to this activity, so the value doesn't have to differ from anyone else's. The sibling SplashActivity already uses LOAD_END for a similar purpose, so the new name follows that pattern.

I'll also correct SPLASH_DISPLAY_LENGHT to SPLASH_DISPLAY_LENGTH here and in SplashActivity, where it is passed as the postDelayed delay. While I'm at it, I'll clean up nearby names of the same kind: msgg in JniHelperInterface, sH5Application in GameApp, fV/fNV in the version check, and imsi where the value actually comes from getSimOperator. None of these changes behavior. The check is that the project still compiles and that the splash screen still moves on after both SDK success and error.